When a backend call fails, the repository hands the screens only the error message, with no error payload. The screens read a failure through a ResponseModel that carries the field errors, so validation errors from the backend never reach the form. Failures should carry that model.

Right now `call` runs the request and wraps the body's data on success. On a non-successful response it parses the error body with `parseErrorResponse(response, gson)` and returns `NetworkResource.failure(message, null)`, dropping everything except the message. The screens probably inspect the failure's data as a `ResponseModel` to find per-field errors. Since that data is always null, a validation failure looks like a bare message. The exception branch is a separate path, and nothing in it changes here.

I'll keep the parsed error and pass `ResponseModel.errorResponse(error)` as the failure's data, so the screens get the shape they already read. The resource is typed on `T`, but this payload is a `ResponseModel`, so I'll cast to `NetworkResource<T>` and suppress the unchecked warning. That cast is erased at runtime, so callers must not read failure data as `T`. That probably needs a look across callers. A test should feed a 4xx response with field errors and assert that the failure's message and the field errors inside its `ResponseModel` data both come through.